When the avatar photo upload to OSS fails on the photo screen, nothing happens. The loading indicator keeps spinning, and the user gets no error and no way to move on. The failure should be reported the same way a failed avatar update is reported, for both the new and the old certification flow, so the loading view stops and the user learns that the network request failed.

Right now both upload paths pass a callback to `AliOssHelper.uploadFileAsy` whose `onFailed` is empty. The comment above the first one even says that a started loading view keeps spinning. Only `onSuccess` moves the flow forward by handing the stored key to the avatar update, so a failed upload leaves the screen stuck. I could add a new message type for upload failures. But the avatar update already reports its own failures through `sendMessage(3, ...)`, and that handler probably already stops the loading view and branches on the flow. Routing the upload failure into the same message means no second error path to keep in sync. The payload has to match what each flow expects. The new flow (`CertificationManager.isNewAuthoProcess()`) takes an `ErrorItem` with a 404 code, and the old flow takes a plain toast string. I still need to check that the handler for what 3 treats both payload types the way I assume.

The same change is needed in the second upload block further down, and the comment should describe the new behaviour. A test should simulate `onFailed` in both flows. It should check that the loading view stops, that the new flow gets an ErrorItem with code 404, and that the old flow shows the "网络异常，请检查网络" toast.